The note menu still uses the old note interface. Elsewhere that interface has been folded into the single note interface that shapes such as NoteShape now implement, and several operations were renamed along the way. As a result the menu no longer compiles against the notes it is supposed to edit. It needs to work with the current note model again, with the same behaviour as before. Changing color, tag text or line size should restyle, redraw and deselect the bound note. Delete should take the note off its view. The menu should still choose its layout by pen type and position itself over the note on screen.

The menu binds a single note and routes every content-view callback to it. Color, content and size changes each update the note, call refresh and then drop its selection, and each is guarded by a null check so late callbacks after dismiss do nothing. onDelete acts on the note and then calls dismiss even when no note is bound. dismiss copies the tag editor's text back and deselects. bindNote picks a layout from the pen's numeric type: 4 or 1 give the highlight layout with color, 3 or 5 add line size, and 2 gives the tag editor. show positions the menu from the note's bounds. All of this is written against reader.note.NoteItem2, whose setColor, getColor, deselect, commit, getPen().getType() and getBounds no longer match the interface the shapes implement.

I am porting the calls rather than keeping a compatibility shim. A shim would be an adapter or a default-method bridge that maps deselect onto setSelected(false). But the neighbouring files are already switching their imports to the same app.note interface, and NoteShape now implements it directly. A second, parallel interface would only drift. So every call moves across. Color goes through setStyle and getStyle().getColor(). Deselecting becomes setSelected(false). The pen type comes from getShape(). Bounds come from getScreenRect(). Delete calls detachFromView, which is what the new interface offers for removing a note from its view. I keep the order of update, refresh and deselect, and the null guards, exactly as they are.

Some edge cases need care. NoteShape.setStyle stores the result of applying the color to the current pen, so the bound note must already have its pen set. Notes reaching the menu should already have one, but that is worth confirming. The numeric pen codes 1 to 5 must mean the same thing under getShape() as they did under getType(), because the layout branches depend on them. getScreenRect() has to return screen coordinates that fit the parent's measured width and height, the same as the old bounds, or the menu will be placed wrongly. Other callers of the old interface, such as PenHandlerFactory and the wrapper views, are moving too, and the rest of the project still needs a look for leftover references.

Tests should pin down several things. Binding a note of each pen type should produce the expected layout, and only the colored layouts should receive the color. Each edit callback should update the note, refresh it and leave it deselected. Delete should detach the note and then dismiss, and it should still dismiss when no note is bound. Callbacks after dismiss should touch nothing. show should return early without a note.